In the service comment fragment, the method that shows the evaluation response names its parameter with a single letter, `e`, which reads like an exception. Together with other misleading local names across the app's fragments and activities, it makes the display code harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

Right now showEvaluates takes a RepairServiceEvaluates called `e`. It finishes the refresh or load-more indicator, then null-checks `e` and reads the eval count, praise rate and eval list from it. A single-letter `e` is what this codebase uses for caught exceptions elsewhere, so a reader scanning the method can mistake it for one. I'm renaming it to `evaluates`, which matches its type and the method name. A shorter name like `resp` is vaguer, and the full type name would be noisy.

This is purely a rename, so the null check, the "(N人)" text, the percent formatting and the load-more logic all stay as they are. Because it is local to the method, no callers change. The same cleanup is happening in sibling files, such as the price variables in ServiceInfoFragment and the attachment lists in RepairTaskFragment, and I should check that each rename there keeps the same getter-to-view mapping. A test would only need to confirm that the rendered count and rate text are unchanged.